The help screen loads its text incompletely. The loading loop stops at the first read that returns fewer than 1000 bytes, even if more data follows. It also mishandles end of stream and never closes the stream. Help text should load fully and reliably up to the buffer's capacity.

Right now the loop in loadStringData asks is.read for 1000 bytes at a time into a 10000-byte buffer. It keeps going only while a read returns at least 1000. A stream may legally return fewer bytes before the end, so the help text can get cut off early. When read returns -1 at end of stream, that -1 is added to totalRead, which shrinks the count by one. Nothing keeps the requested length within the buffer either, so a larger file would overrun it. The stream is also never closed.

I keep reading until read returns 0 or -1. I clamp each request to the space left in the buffer, so a full buffer asks for 0 bytes and stops the loop, and I add only non-negative results to totalRead. After the existing try/catch I close is in its own try, ignoring errors. A test should check that text longer than 1000 bytes, delivered in short reads, loads completely and that rawText has the exact length.